The road planner feature has an activity, fragments, view models and a Retrofit service for the gateway. None of it is wired into the app's dependency graph, so none of it can be injected at runtime. Register it in the application component so road planning screens can be opened and injected.

The application component lists its Dagger modules in an includes-style array: ApmoDiModule, DebugDiModule, PgeDiModule, EcoDrivingDiModule, SubsidiariesDiModule, ModulesDiModule and others. The road planner feature ships its own module. That module provides RoadPlannerRetrofitService built on the "totalGateway" base URL with the GatewayAuthenticator, and it pulls in a Declarations interface with @ContributesAndroidInjector entries for RoadPlannerActivity and its fragments, plus @IntoMap ViewModel bindings. Until the component lists the module, the graph never sees any of this, and injecting those screens fails. The fix is to import RoadPlannerDiModule and add it to the component's module list next to PgeDiModule. Each of the other features follows the same per-feature pattern, so I prefer this over scattering the bindings into a shared module.

Edge cases: the module needs OkHttpClient.Builder, the @Named("totalGateway") String and GatewayAuthenticator. Those bindings probably already exist at component level, but I still need to check. The provider mutates the injected builder by setting the authenticator, so if that builder is shared, other clients could be affected. That needs a look too. Each ViewModel key must be unique in the map, so any clash would fail the build. A test, or simply a successful Dagger compile, should confirm that the graph resolves and that RoadPlannerActivity and its view models can be injected.